Several test classes each keep their own private helpers for walking an Android view tree: one finds a web view, others find text that is shown, and they differ slightly. One helper counts text that matches even when it is hidden. These walks should live once in the shared test rule, so that every test looks up views the same way. Tests should also get the matching view back, not just a yes or no.

Today AppStartRule has a private recursive webView(View) that checks whether the view is a WebView and otherwise walks the children of a ViewGroup. The public webView(Page) calls it on the page render's view. AppPagesTest has its own copy of that walk. It also has its own shown and shownDescription helpers. TitleBarBridgeTest and OpenAuthExtensionTest each have yet another tree walk. OpenAuthExtensionTest's shows ORs across the whole tree and never checks isShown, so it can pass on a hidden label. I want one depth-first search that returns the first view passing a Predicate<View>, checking the view itself before its children, or null when nothing matches. On top of that go two helpers: a typed find(View, Class) built on type::isInstance with type.cast, and shown(View, String). shown matches a TextView whose text contentEquals the string and which is also visible.

Returning the view instead of a boolean lets callers assert colours and click the tab's clickable parent. It also lets them match content descriptions with a lambda and check ProgressBar visibility, so no more single-purpose helpers are needed. webView(Page) then becomes find(..., WebView.class). The test classes drop their private copies and switch to assertNotNull or assertNull. A test should confirm that a hidden text view is not returned and that a missing text gives null.